The 一元夺宝 (xUtils) screens fetch renewal packages as model.MarketType, but the package-choice popup only accepts http.entry.MarketType. So the renewal flow cannot hand its package list to the popup. Users need to be able to pick a renewal package from the popup there.

GoShopPW's constructor takes a List of http.entry.MarketType. The 一元夺宝 activities, such as GoShopApplyActivity and GoGoodsGroupActivity, get their package list from MarketTypeResponse as com.mellavo.manager.model.MarketType. Those are two unrelated classes, so the lists are incompatible types. I could make the popup generic or duplicate it for the model type, but the two classes use the same field names. A Gson round trip is therefore enough: serialize the model list to JSON, then read it back with a TypeToken for List of the entry MarketType. I'll put this in a static fromModel on GoShopPW so each caller converts with one call.

Callers keep their original model list. In GoShopApplyActivity, for example, the selected index still reads price and id from marketTypes. That is correct because Gson keeps the order. Any field that exists in only one class is dropped or left at its default, so I should check that the popup shows nothing beyond the shared fields. The activities also move to the entry UserInfo and the changed TextViewPW signature. A test should convert a populated list and check that the size, the order and the shared fields match.